The face/emoji bottom sheet misbehaves in two ways. The dialog's setup skips its parent's normal initialization, so the sheet may not set itself up correctly. The "normal" face list also shows noble-only faces that should be kept out. Normal users should see only ordinary faces, and the sheet should behave like a standard bottom sheet.

FaceDialog extends BottomSheetDialog, but its onCreate goes straight to setCanceledOnTouchOutside, setCancelable and setContentView without calling super.onCreate. Any window or behavior setup the bottom sheet base class does in its own onCreate is therefore skipped. I'll call super.onCreate(savedInstanceState) first, before anything else, so the base class initializes before this dialog configures itself.

The filter that builds normalFaceInfoList keeps a face if it is not a noble face OR its nobleId is 0. With that OR, a face flagged isNobleFace with nobleId 0 still passes. So does a face with a nonzero nobleId that isn't flagged as noble. I want a face counted as normal only when it is not flagged noble AND has no positive nobleId. Using <= 0 rather than == 0 also keeps negative placeholder ids as normal. A test should cover all four combinations: not noble with id 0 is kept, noble with id 0 is dropped, not noble with positive id is dropped, and a negative id with no noble flag is kept.